The Feeds helper refers to the JSON library through unclear one-letter names, a class `e` with a method `a`, when it serializes a feed for postComment. I want it written against the library's readable Gson API, so the code is easy to follow and keeps building against the real library.

Right now postComment builds an `e` from `com.google.gson`, calls `a(feed)` on it to get a JSON string, and hands that string to the comment request. Nobody can tell from these names what is happening. They probably don't match the published Gson API either, so the build depends on names that are unclear. The fix is the plain one: import `com.google.gson.Gson`, create a `Gson`, and call `toJson(feed)`. Behaviour should stay the same. I'm not adding a wrapper or a shared serializer, because a local instance is what the method already uses.

The same pattern shows up in other classes, such as the notification screen and the update service, and they get the same treatment. Anything else still using these short names needs a look. A test should check that postComment still sends the feed's JSON as the comment body.